rememberVisibilityEffect does not rerun on its own when the pending or target state it reads changes. It only catches up when its caller recomposes, so the visibility transition can lag or be missed. It should be restartable by itself with the same state, host and flags. It also needs to compile against the state and empty-slot types used by the rest of the composer code.

Right now the function opens its body with a plain startGroup and closes it with endGroup. It still takes a ScopeUpdate from that close, and when the result is non-null it installs a ComposableRunner carrying state, host and changed. That is restart wiring attached to a non-restart group. The composer probably never tracks a recompose scope for this group, so reads of state.pending and state.target do not invalidate it, and the runner rarely, if ever, gets a scope to hang on. I want startRestartGroup paired with endRestartGroup. A plain group would only be correct if I also dropped the restart lambda, but the runner and the shouldRun/skipGroup skipping logic show the function is meant to be restartable. The start and end calls have to match, or the group stack will be corrupted.

Alongside this, the local types change. StateCell becomes MutableState, and EmptyMarker becomes EmptyValue for ComposerConstants.EMPTY. The state class and the constants probably changed in other files, and I still need to check that TransitionTracker's fields and EMPTY really have those types. A test should change state.pending after the first composition without recomposing the caller, and check that the function reruns and sees the transition. It should also check that the first composition still seeds the slot and detects no transition.